The view pager that is supposed to block swiping still lets users drag between pages with a finger when swiping is turned off. When swiping is disabled, touch drags should never change the page. Only code-driven navigation should move between pages.

Right now NonSwipableViewPager only overrides canScrollHorizontally to return swipeEnabled, and swipeEnabled is toggled through setEnableSwipe. That tells parents and nested scrollers whether the pager can scroll, but ViewPager's own drag handling runs through onInterceptTouchEvent and onTouchEvent. It never consults canScrollHorizontally for its own paging, so a horizontal drag still pages even with swiping "disabled".

I'll override both touch methods and return swipeEnabled && super. When swiping is off, the pager neither intercepts nor consumes touches, and child views still get their events. Short-circuiting also means super never sees touches while swiping is off, though a half-started drag can still be left behind if the flag flips mid-gesture. One edge case is flipping the flag mid-gesture: super might have intercepted already, so the next events are dropped, and that seems acceptable. A test should check that with swiping off, a horizontal drag leaves getCurrentItem unchanged while setCurrentItem still works. With swiping on, a drag should still page as normal.